The album activity that shows favourite images works, but parts of it are hard to read. Some local names are misspelled or say little about what they hold, a cast adds nothing, a temporary variable only copies a parameter, and a string is created only to be overwritten. Nearby classes are being tidied in the same way. I want this activity's view setup, URI conversion and image-path code to read cleanly, with clear names and no needless steps. Its behaviour, including the log output, must not change at all.

In `init()`, the progress bar's resource ID is held in `proressbar_mainID`, which is misspelled and reads oddly. The back button is found with an explicit `(View)` cast on `findViewById`, which probably already returns `View`, so the cast does nothing. In `convertUri`, the `uri` parameter is copied into `fileStr` only to be passed straight to `Uri.parse`. The content URI that comes back from `ContentUris.withAppendedId` is named `uria`, which says nothing about what it is. In the exif/orientation helper, `filePath` starts as `new String()`, and that object is probably never read before the variable is reassigned.

The fix is to rename things rather than restructure them. I'll use `progressBarID` for the resource ID and `contentUri` for the returned URI. I'll drop the cast and pass `uri` to `Uri.parse` directly. The resource name string "main_progessbar" stays as it is, even though it is misspelled, because it has to match the layout's ID. Fixing it would mean changing the layout too, which is outside this cleanup. For the same reason the log tag stays "uria". Anyone filtering logcat on that tag keeps seeing the same output, and only the local variable's name changes.

The one place that needs care is `filePath`. Once it has no initializer, Java's definite-assignment rules require it to be set on every path before it is read. I still need to check every branch of that helper, including the path where the cursor is null or the column index is -1, and confirm the variable is assigned before use. If any branch falls through without setting it, the code won't compile, and I'd need to assign it on that path instead of going back to a dummy value. In `convertUri` I'm leaving the cursor and no-match handling exactly as they are.

There is no logic change to test. A successful build, with the `filePath` assignment check above, is the main evidence. If `convertUri` has a test, it should still show that a file URI matching a MediaStore row gives back the external-content URI with that row's ID appended.